The event and place detail screens need an item's address, coordinates, phone number, email and photos, and these should be read from the item's JSON in one shared place. A missing or null latitude or longitude must count as "no location". Otherwise a bogus directions button can appear, or the map can break on a value it cannot parse.

Events (GBEvent) and places (GBMaps) both extend GBItem and wrap the same kind of JSON, so I'm putting the location, contact and photo accessors in GBItem. The pitfall is that optString returns the text "null" for a JSON null. The detail fragments check coordinates with length() > 0 and not "0", so "null" would pass and show a travel button. MapsDetailFragment also calls Float.valueOf on the coordinates, which would throw on it. So latitude and longitude get their own helper, optStringOrNull, and return null when the key is absent or null. Address, phone and email keep plain optString, which gives "" when the key is absent.

The callers that use String.valueOf have to switch to Objects.toString(..., ""), because String.valueOf(null) also yields "null". MapsDetailFragment also needs a separate Utils.areStringValid guard before it parses the coordinates. getPhoneNumberUrl keeps only digits and +, *, #, so spaces and dashes vanish from the tel: link. getImages returns an empty list when "images" is missing and skips entries that aren't objects. Tests should cover absent, null and numeric coordinates, phone stripping, and image arrays that are missing or mixed.